On the login screen, the app version footer is supposed to sit at the bottom of the screen, below the sign-in card and the secondary links. Today it doesn't. It appears directly under the links, leaving empty space beneath it on tall screens. The content should fill at least the visible height, so the footer rests at the bottom whenever the content is short. When the content is taller than the screen, for example with the keyboard open or on a small device, the whole form must still scroll and stay reachable.

LoginContent lays everything out in a Column that starts with verticalScroll. It then applies background, padding, imePadding and finally the caller's modifier. Inside are EmailPasswordCard, SecondaryActionLinks, a Spacer with weight(1f), and FooterInfo. The weighted spacer is meant to push the footer down. But verticalScroll measures its content with an unbounded maximum height, so the Column has no fixed height to share out. The weight gets nothing, the spacer collapses, and the footer sits right after the links.

To fix this, the Column needs a minimum height equal to the viewport. That height only exists outside the scroll modifier, so I'll wrap the Column in BoxWithConstraints and read maxHeight there. I'll apply heightIn(min = ...) after verticalScroll in the chain, so it acts on the scrolled content rather than the scroll container. With that minimum in place, the Column is at least a screen tall, the spacer takes the leftover space, and longer content still grows past it and scrolls. The other option is to drop the scroll and rely on weight alone, but that would break the keyboard case that the existing comment about imePadding exists for.

There is one edge case. If LoginContent is ever placed in a parent that gives it unbounded height, such as another scroll container, maxHeight is infinite. Using it as a minimum would then throw. So I'll check constraints.hasBoundedHeight first and fall back to 0.dp, which keeps today's behaviour in that case. The modifier order after the new minimum stays as it is, so the caller's modifier still applies last. Background and padding still sit inside the scrolled area. I need two new imports, BoxWithConstraints and heightIn.

A test should cover three cases. With short content in a tall bounded container, FooterInfo's bottom should line up with the container's bottom, less padding. With tall content, or a small height, the footer should be reachable by scrolling. In an unbounded-height parent, the composable should lay out without crashing.